On the home screen's bottom tabs, the Mine icon shows the opposite state from its label. When Mine is selected and its text turns orange, the icon looks unselected. When Task is selected, the Mine icon looks active. The Mine icon should match the tab's selection state.

In HomeActivity, tapping the Me tab (llMe) moves the pager to page 1 and sets tvMine to color_FF6652. It also sets imageMine's background to R.mipmap.icon_me. Tapping Task sets tvMine to color_999999 and imageMine to icon_unselect_me. The Task icon pair (icon_video / icon_unselect_video) follows its text colour correctly; only Mine is out of step. The two Mine drawables probably hold artwork opposite to their names. I will swap which resource each branch assigns, so selecting Me shows icon_unselect_me and selecting Task shows icon_me.

I could rename or swap the image files themselves instead. But other screens may reference these mipmaps, and that needs checking before touching the assets. Keeping the change inside these two click branches limits its reach. The text colours and the Task icon stay as they are. The existing HomeActivityTest checks createdFromResId after each tap, so its expected Mine ids must flip to match. That pins both directions.